Several adapters and dialogs set colors using raw integer literals such as 0, -3355444 and -16777216. These are hard to read and need comments to explain them. Use readable named colors everywhere, and keep every on-screen color exactly as it is.

In FavoriteAppsAdapter's view holder, clearHighlight passes 0 to setBackgroundColor and highlight passes -3355444. Comments explain that these mean "fully transparent" and "0xFFCCCCCC, opaque light gray". The same habit appears in IconAdapter, which uses 0 for an image background, and in AppPickerDialog, which uses -16777216 for radio button text. The values are correct but only readable with a comment beside them. The android.graphics.Color constants give the same ARGB ints: TRANSPARENT is 0, LTGRAY is 0xFFCCCCCC, and BLACK is 0xFF000000, which is -16777216. So swapping them in changes nothing on screen.

I'd rather use the framework constants than declare private constants per class. They are standard, and they keep each file self-contained with just an import of android.graphics.Color. Resource colors would need a Context and theme lookups, which is more churn than this needs. The existing comments are now redundant. They can go in a follow-up or stay, since they remain accurate. There is no behavioral edge case to test. A check that highlight and clearHighlight set backgrounds of 0xFFCCCCCC and 0 would pin this down. I should still grep the other files for leftover raw color literals.